The half-screen SMS login panel has a test for the happy path only: enter a phone number, get a code, type it, and be logged in. Nothing covers what happens when the user backs out. Pressing back on the code page should first ask for confirmation and, once confirmed, return to the phone-entry page without closing the panel. After that, the panel's close button should end the panel with the user still logged out. Please add coverage for this back-and-close flow so a regression in navigation or dismissal is caught.

Right now the test class has a single test, halfScreenSmsLoginLogsIn. It builds a caller Activity, calls AccountLoginUtil.login(caller, true, null), and checks that the started intent targets AccountSdkLoginScreenActivity. It then builds the screen from that intent and idles the main looper. It finds SmsLoginFragment under R.id.ll_login and reads the current child page from R.id.fragment_content. Everything else is inline: ticking chb_agree_rule, typing the phone, clicking btn_login_get_sms, and waiting for NewAccountSdkSmsVerifyFragment. So a second scenario starting from the code page would have to copy all of that.

What is missing is the way out of the panel. A user on the code page can press back, and I expect the code page to ask before it drops the pending code rather than pop right away. After confirming, the user should land back on NewAccountSdkSmsInputFragment with the activity still alive. Tapping the left close icon, iv_left, should then finish the activity, and no login should have happened. None of this is checked, so a change to the verify fragment's back handling or to the close button could break it without anyone noticing.

Before writing the second test, I'll pull the shared setup out of the first one. An openPanel() helper does the launch and returns the screen. An extension page() on AccountSdkLoginScreenActivity reads the current child fragment. An extension requestCode(phone) accepts the agreement, types the number, requests the code, and waits for the verify page. The first test then reads as openPanel, assert the input page, requestCode, type the code from api.server.sentCode, and wait for login; its assertions stay as they are. I prefer extensions on the activity over local functions so that page() and requestCode() read naturally in both tests. I'm not reaching for a test rule or a base class, because two tests don't need one.

For the new test I'll use a different phone number, 13800138002, so the fake server's sent-code state doesn't get mixed up with the first test's number. I'll send back through screen.onKeyDown with KEYCODE_BACK instead of onBackPressed. That is probably the path the activity or its fragments listen on for the confirm dialog, but I still need to check how the verify fragment intercepts back. Right after the key press, the page must still be the verify fragment; that pins down that a confirmation sits in between. I'll take the dialog with ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. If the SDK builds its dialog with the AppCompat AlertDialog or a custom Dialog instead, that cast fails and I'll have to adjust. Then I idle the looper so the fragment transaction runs.

The assertions after confirming are that page() is NewAccountSdkSmsInputFragment and that screen.isFinishing is false, so going back does not close the whole panel. Then I click iv_left, idle again, and assert isFinishing is true and AccountSdkFacade.isLogin() is false. That last check makes sure closing never counts as a login, even though a code was already requested. I'm not entering the code here on purpose.

New imports are needed for AlertDialog, DialogInterface, KeyEvent, and ShadowAlertDialog. No production code changes are expected. If the new test fails, it points to a real gap in the back or close handling, and I'd look at that next.